The request callback and dialog helpers are imported from different packages in different screens, such as app.callback.ApiCallback and app.util.DialogUtils here, and other packages elsewhere. This fragment should use the same shared request callback and dialog utility packages as every other screen. A single import location keeps the codebase consistent and easier to maintain.

Today ManufacturerScreenFragment imports ApiCallback from app.callback and DialogUtils from app.util. It passes an anonymous ApiCallback<ResponseData<List<ManufactorItem>>> to ApiRequests.requestManufacturers(goodsWords).submit. Other screens reach the same concepts through differently named packages, such as callback, net, app.request, app.dialog, alert and ui. The callback and dialog helpers are being consolidated into request.RequestCallback and dialog.DialogUtils. This fragment has to follow, or it keeps pointing at the old locations. I don't add a local alias or a wrapper, because every other screen is switching directly to the shared names.

The change is only a rename. The anonymous callback's generic type, its onSuccess body and the comment that only code 200 replaces the list all stay the same. I should check that RequestCallback offers the same onSuccess and onError signatures as ApiCallback, and that dialog.DialogUtils has the methods this fragment calls. A compile of the module is the main check. It would also help to confirm that the manufacturer list still refreshes on a 200 response and keeps the old list otherwise.